The view model field that holds the RPM sweep is called `pendingSweep`, and the name is misleading. Nothing about the value is pending. It is the most recent result of `computeSweep()`, and it is published into `PerformanceState` on every speed/RPM update. Anyone reading the event handler could assume it waits for confirmation or gets cleared after use. I want the field renamed so it plainly describes a computed sweep result, with no change in behaviour. Every place that reads or writes it must be updated to match.

In `RunEventHandler`, the RPM branch recomputes the sweep under three conditions: no previous sample time, at least 500 ms since the last sample, or the latest timestamp earlier than the stored one. When it recomputes, it stores `viewModel.computeSweep()` in `viewModel.pendingSweep`. The branch that publishes speed and RPM then passes that field straight into `PerformanceState.copyWith`. It sits alongside the run timings and the recording flag, and the call ends with the 9728 argument. Between recomputations the same value is republished unchanged. So the field is a cached last result, not something queued, and "pending" describes it wrongly.

I'm renaming it to `sweepResult` rather than adding a second field or clearing the value after publishing. Either of those would change what the UI sees. The throttle deliberately keeps the previous sweep visible between samples, and that has to stay. The rename touches the write in the throttled block and the read in the `copyWith` call. The declaration on the view model and any other readers or writers, for example reset logic when a run starts or stops, still need a look and must be renamed together, or the build breaks. The `copyWith` argument order stays exactly as it is, with the sweep in the same slot, so nothing shifts in the state object.

Behaviour should be identical afterwards, so a test should pin that down. RPM samples arriving less than 500 ms apart must not recompute the sweep. A gap of 500 ms or more, or a timestamp that goes backwards, must recompute it. Each published state must carry the most recently computed sweep. A case with unknown speed and RPM should still publish 0 with "--" text, alongside the cached sweep.